The trunk and leaf decorators for the SWD and Buildspace trees are hard to read and raise compiler noise. Each builds its decorator type from a raw `TreeDecoratorType`, which draws an unchecked warning. The four neighbouring positions are held in variables named `blockpos` through `blockpos3`, so a reader can't tell which side of the log or leaf each one is. In the SWD leaf decorator, the helper is still called `addVine` even though it places cobweb. I want these classes to say what they do and compile cleanly. Generated trees must stay exactly the same for any given seed.

Today each decorator's `DECORATOR_TYPE` is built as a raw `new TreeDecoratorType(CODEC)`. The `place` body in each class walks the log or leaf positions. For each one it makes four independent random checks and offsets to a neighbour, then writes a block there if `m_226059_` accepts the position. In this SWD trunk decorator, each check is `m_188503_(3) > 0`. The block it writes is `Blocks.f_50033_`, oriented toward the log: EAST for the west neighbour, WEST for the east one, SOUTH for north, NORTH for south. The comment already notes that these directions are the opposite of what SwdLeaveDecorator gives for the same offset methods.

None of this is a behaviour bug. The trouble is that the raw type hides the codec's type parameter and triggers an unchecked warning. The generic names also force the reader to map `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` to compass sides in their head. That mapping already exists implicitly in the directions passed alongside each offset, so naming the variables west, east, north and south just writes it down. I'm using the diamond operator rather than spelling out the full type argument. It lets the compiler infer the type from `CODEC` and stays short, and the field keeps its `TreeDecoratorType<?>` declaration.

The key constraint is draw order. The comments in the leaf decorators point out that reordering the checks changes what a seed generates. So I keep every random call, offset and direction in the same place and order, and only touch names. The oriented directions must stay paired with the same offset even after renaming. If I wrote `oriented(..., Direction.WEST)` next to `west`, that would look natural but would silently flip the facing.

The same edits apply to BuildspaceTrunkDecorator, BuildspaceLeaveDecorator and SwdLeaveDecorator. In SwdLeaveDecorator I also rename `addVine` to `addCobweb`, since it writes cobweb. Its class comment needs to describe the difference from BuildspaceLeaveDecorator in those terms. Since the helper is private, renaming it should not reach callers elsewhere, but a quick search is worth doing.

A test should pin a fixed seed and check that the placed positions and block states from each decorator match the current output. It should also confirm that the types still register and that the unit codecs decode.